The podcast player activity is hard to read because several methods use one-letter or numbered local and parameter names. Examples are `i`, `p`, `m`, `d`, `i1` and `item1` for audio items, playlists, the window manager and the display. A reader has to keep checking what each one refers to, and this is worst in the long context-menu handler and in the playlist-merging logic, where `p` and the `playlist` field easily get confused. These names should become descriptive ones so the code is easier to maintain. Behaviour must stay exactly the same.

The activity works correctly, but the names inside a few methods hide what they refer to. `describeTrack` takes an `AudioItem i` and reads `i.title`, `i.album`, `i.artist`, `i.pubDate` and `i.uri`. `mergePlaylists` takes a `Playlist p` and compares the service playlist with both it and the `playlist` field. Its own comment already has to explain that callers pass the field itself, so `p` and `playlist` are the same object. The context-menu handler pulls the selected track into `i1` in one branch and `item1` in the download, download-and-play, cancel, delete and track-info branches. The setup code near the end stores the window manager in `m` and the display in `d` just to read the rotation.

The problem is readability, not behaviour. In `mergePlaylists` the one-letter `p` sits next to the field `playlist`. The method checks `servicePlaylist.isSamePlaylist(playlist)` against the field and `isSameAs(p)` against the parameter. That is precisely the kind of place where a reader misreads which object is meant. `newPlaylist` makes the role of the parameter plain while keeping the field reference visibly different. I also reword the comment so it speaks of `newPlaylist` rather than `p`, and the comment stays consistent with the code.

For the menu branches I use one name, `audioItem`, everywhere instead of mixing `i1` and `item1`. Each `case` declares its own local inside its own `if` block, so reusing the same name does not clash. I still need to check that each declaration sits in a nested block and not directly in the switch scope. The `MENU_DELETE` case already has braces around its body. The others declare the variable inside `if (playlist != null)` blocks, so each is scoped there. In `describeTrack` the parameter becomes `item`, and in the setup code `m` and `d` become `windowManager` and `display`. None of these new names shadows a field that the method reads. I should still confirm there is no field called `display`, `windowManager`, `item` or `audioItem` that the bodies rely on. If one exists, the rename would quietly redirect a reference. As far as I can tell, the bodies only use the renamed locals.

I prefer a pure rename over restructuring, for example pulling the repeated "get item at trackIndex" lookup into a helper. Restructuring would mix behaviour-neutral cleanup with logic movement and make review harder. The early `return` in `mergePlaylists`, the `isValidIndex` guard and the fallback from `indexOf` to `indexOfUri` all remain as they are. So do the intent action strings and extras, and the call order in the download paths, including the `RequestCodes.next()` call before building the pending intent.

No other file needs to change. All the renamed identifiers are private method parameters or locals. `describeTrack` and `mergePlaylists` are private, so callers pass arguments by position and are unaffected.

Since nothing should change at runtime, tests should confirm that behaviour holds. `describeTrack` should still produce the same string for an item with a title, album and artist. It should produce just the URI when the title is empty, and an empty string for a null item. `mergePlaylists` should still set the current index from the service's track when the playlists match, and leave it alone when the lookup gives -1. The download, delete and track-info menu actions should still send the same URI. A clean compile is the main check that no reference was missed.